When the keyboard is enabled or selected, the home screen marks those setup steps as done and disables their buttons. If the user later disables the keyboard or picks another one in system settings, the steps stay stuck as done and the user cannot redo setup. The steps should return to their to-do state.

Today, when the window regains focus, updateButtons in setKeyboard checks isImeEnabled and isDefaultInputMethod. When either is true, it sets the done icon, disables the button, and replaces its background with a flat colour. There is no else branch, so once a step is marked done, nothing ever undoes it. I will add else branches that restore the to-do icon (the same resource used as the default for "SelectedIcon"), re-enable the button, and put back the original background. Re-enabling is not enough on its own, because setBackgroundColor overwrites the themed drawable. So I will keep each button's original background in bindButtons before anything changes it, and reapply it later. Recreating the background by hand would not reliably match the theme.

The HomeTest case extends the existing scenario. It clears the enabled input method list and sets default_input_method to another component, then fires onWindowFocusChanged again. It checks that both buttons are enabled, that the select button shows step_todo, and that the enable button's background is no longer a ColorDrawable.